The Facebook birthday screen keeps the app-wide ad-free and Facebook-login flags in a different place from the other screens. Once the other activities read and write those flags in the shared holder, a purchase or login made here would not reach them, so ads could still show after the ad-free upgrade and the logout button could be wrong. The screen should set and read the same shared ad-free and login flags as the rest of the app. It should also build the birthday reminder alarm and compile cleanly against the classes it uses.

Today FbMainActivity keeps its runtime state on Constants. The purchase-status callback sets Constants.sAdsFreeStatus together with Constants.sAdsFreeStatusFB. The session-state handling and logout set Constants.FacebookLoginStatus. The menu dialog reads that flag to decide whether the logout button is visible. Other screens are being moved so that these flags live on IClassConstants. MainActivity checks sAdsFreeStatus in onResume to hide the ad view, and SendBirthdayWishes writes FacebookLoginStatus. Because these are plain static fields, a write to one class's copy is invisible to a read of the other's. If this activity stays on Constants, buying ad-free here would leave MainActivity showing ads, and a login here would not be seen elsewhere.

So I want every read and write of sAdsFreeStatus and FacebookLoginStatus in this activity to go through IClassConstants. That covers both purchase branches, the failure path near the end that clears the status, the session-opened check that triggers onClickLogin when no MyFBId is stored, the session callback, logout, and the dialog's visibility test. I am deliberately leaving sAdsFreeStatusFB on Constants. It is specific to this screen, and nothing I am touching elsewhere reads it from the new place. I considered keeping the Constants fields and mirroring writes into both classes. But Java statics cannot be aliased, and double-writing invites exactly the drift I am trying to remove. One owner is simpler.

Two references in this file also need settling. The alarm intent names BdayNotificationReceiver without qualification. I will spell it out as com.LorneTia.Services.BdayNotificationReceiver, because that is where the receiver lives, and the short name probably does not resolve unambiguously from this package. MainActivity gets the same treatment for AlarmReceiverService and AlarmService. The manifest entry should match that fully qualified name, or the broadcast will target a component that is not declared, so it still needs a look. FbFriendsInfoBean is probably used in this file without an import, so I am adding it from com.LorneTia.Beans.

For edge cases, the order matters in the session check. FacebookLoginStatus is set to true immediately before it is tested alongside the empty MyFBId preference, so the flag itself is always true at that point. I am keeping that behaviour as it is. On the not-purchased path, the SharedPreferences value GET_ADSFREE is still written as OFF. MainActivity sets sAdsFreeStatus to true on resume only when that preference is ON, so the in-memory flag and the stored value should agree. The alarm's fixed request code with FLAG_CANCEL_CURRENT still means only one reminder is pending, and I am not changing that.

Other places still need checking. Any remaining readers or writers of Constants.sAdsFreeStatus, Constants.FacebookLoginStatus or Constants.sHistoryTaskViewStatus in files I have not opened need the same switch. Otherwise they will silently read a stale copy. Once nothing references those fields on Constants, it is probably worth removing them there, so the compiler catches any stragglers.

A test should pin down four things. First, completing the ad-free purchase from this screen makes MainActivity's onResume hide the ad view. Second, logging out here clears FacebookLoginStatus, so the dialog hides the logout button. Third, a session opening with no stored MyFBId still triggers login when a connection is available. Fourth, the scheduled birthday alarm resolves to the receiver in the Services package.